The monitor area's tests cover the device list, tracking, replay, commands and details, but not fences or statistics, though both are reached from a device in the monitor. The only fence test builds its own device by hand and routes straight to the fence manager, so it skips the path a user takes. It also never sets or checks a radius. The device-list test checks the adapter's data but never whether the rows actually appear on screen. I want fences and statistics tested through the monitor's own feature entry points, with the fence radius and the rendered rows checked too.

Right now MonitorJobsTest keeps a private tapRow helper. It waits until some window shows a visible TextView with the given text inside a RecyclerView row, then clicks that row. The fence test lives in ManageJobsTest. It makes a Device from a Gson string ("Truck 22", carId 2002), sends it to the "fenceManager" route with Router, types a name, submits, routes in again and looks for the name among the FenceAdapter's items. That proves the fence screen works when fed a device, but not that the monitor's feature card actually opens it for a real device. The radius also stays at whatever the editor defaults to.

I'll move the fence test into MonitorJobsTest, where it belongs, and drive it with openFeature(6) like the other monitor features. That way the device comes from the account's real data and not from a JSON literal, and Router and Gson are no longer needed in ManageJobsTest. Its class comment should then drop fences and list what it still covers. The steps stay almost the same: tap rightIv_2, move to the editor, type "Harbour gate" into nameEt_3, then set radiusSeekBar to progress 4 before tapping tvSubmit_2. To see the result I reopen the fence list through AppCommonUtils.openFeature with the current activity, stockTracker() and card 6. I don't rely on the old list refreshing itself. I also read the adapter's items rather than on-screen text, so a row off screen can't hide a saved fence. The check requires both the name and a radius of 1000. I expect progress 4 to map to 1000 metres, but that mapping needs a look in the fence editor before I fix the number.

Statistics are card 8. The test first asserts that the card opens StatisticPagerActivity. It then switches the ViewPager to page 1 and settles. The point is that a page's data loads when the page is shown, not only for the first page. So I assert that tvTotalMileageNumber is no longer the empty string. That check is only meaningful if the layout starts that field empty, which is probably so but worth confirming.

For the device list, comparing listedDevices() with the expected names only proves what the adapter holds. I'll also scroll the recyclerView to its last item, settle, and require "Stock tracker B" among the visible texts. That shows the rows really bind and render.

tapRow is a general driver action, and more than one test class needs to tap rows. So it moves into StartDriver, together with its private row search, and callers here use StartDriver.tapRow. Once that happens MonitorJobsTest no longer needs ViewGroup. It does need SeekBar, ViewPager, FenceManager, FenceAdapter, StatisticPagerActivity and assertNotEquals, and its class comment should name fences and statistics.

The tests should pin down four things. A fence created from the monitor, with a chosen radius, comes back in the list with that name and radius. The statistics page that is swiped to gets real figures. The last device in the group actually renders as a row. The existing command test still finds "Locate now" through the shared tapRow.